Mining a block that the plugin itself refuses to let break still counts toward a player's daily mining quest. A break that is cancelled, for example in a protected area, should leave daily mine progress unchanged. Only blocks that actually break should advance the quest; otherwise players can farm progress without really mining.

MobKillListener, which takes the dailyQuestManager, is registered near the top of onEnable, before PortalListener, ArenaListener and the other listeners. Bukkit runs handlers of the same priority in registration order. So when a block break is cancelled by one of the listeners registered later, probably an arena or portal rule, the quest listener has already seen the event as not yet cancelled and counted it. The fix is to register MobKillListener after ArenaListener and the others before it, so a cancellation by those has already happened when it runs. Whether its break handler skips cancelled events or uses ignoreCancelled still needs a look, because moving it does nothing unless it honours that flag.

I could instead raise the handler's priority to MONITOR, which does not depend on order. But moving the registration is the smaller change, and it leaves MobKillListener's handlers alone. It is fragile if someone reorders the listeners again, so the test has to catch that. The test should give the player a diamond pickaxe and break a block the server refuses, at the same spot the later mining loop uses. It should then check that breakBlock returns false and that getDailyMineProgress stays 0, before the normal breaks still complete the quest.